The device-info code has two faults. Reading the Wi-Fi MAC from the sysfs address file leaves the reader open afterwards. The installed-app listing still includes the scanner app "com.obvalin.scanner.stzj" unless both its label and its package name match that id. The file handle should be released after every read, and the scanner app should be left out of the list whenever either its label or its package name matches.

In getMacFromSysFile a BufferedReader wraps a FileReader on /sys/class/net/wlan0/address. It reads one line and is never closed, so each call leaks a file descriptor. Wrapping the reader in Kotlin's use closes it after readLine, and also when readLine throws. The existing IOException catch keeps returning the "02:00:00:00:00:00" fallback. I prefer use to an explicit finally because it closes the reader and still lets the value flow back through the expression.

In the app-list loop, the skip test joins the label check and the package-name check with &&. An entry is dropped only when both equal "com.obvalin.scanner.stzj". A package with that name but a different label therefore slips into the list. Changing the join to || makes either match enough to skip, and the comment above it needs the same wording fix. The map for that entry is still built before the continue, which is wasteful but harmless. A test should check that an app matching on the package name alone, or on the label alone, is left out of the list.